Internal SDK logging goes through several different logger entry points, and the media code uses one of them. Because of this, some lines may reach a custom logging adapter and others may not, and lines may or may not carry the shared attributes set for the session. The media manager's lines need to reach the same destinations as the rest of the SDK. That covers upgrade offers, stopping video or audio, stopping media, audio requests, permission warnings and failure logging. Levels, tags, messages and parameters should stay exactly as they are today.

Today MediaManager logs through SdkLogger. It calls SdkLogger.log(level, tag, message, params) for info and warning lines and SdkLogger.error(tag, message, error) for real failures. The tag is always "Glia:MediaManager". Elsewhere the SDK reaches for other facades: SdkLogger.logger from Java, GliaLogger2.instance in the session manager, and LogTag.of for tags. So one log line can take any of several paths depending on which class wrote it, and it is hard to say what any given adapter will receive.

The single Logger object fixes this. It fans every line out to each LoggingAdapter in its adapters list, and the Android log adapter is the first entry. It also merges globalAttributes into the parameters. It keeps the same shapes that MediaManager already uses: log(LogLevel, String, String, Map?) and error(String, String?, Throwable?). That means each call site here only changes its receiver, and the arguments stay identical. I could instead keep SdkLogger as a thin alias that delegates to Logger, but then the codebase keeps two names for the same thing and new code could pick either one. Moving the callers directly is clearer. Because the members are @JvmStatic and there is an instance field, Java sites can write Logger.instance.log just as they wrote SdkLogger.logger.log.

Several behaviours must survive the move. logFailure still downgrades a MediaException whose reason is NETWORK_TIMEOUT, and a GliaException whose cause is NETWORK_TIMEOUT, to a WARN line with a "reason" parameter. Everything else still goes to error with the throwable. The upgrade offer line passes null params. When there are no globals, withGlobals returns the params unchanged, so adapters still see null. When globals exist, the merge puts params on the right-hand side, so a call-site key overrides a global key of the same name. error turns the message into a string with toString(), so a null message would arrive as the text "null". The messages here are never null.

Other files need to change as well. The Java handlers move from SdkLogger.logger to Logger.instance, CoroutineSessionManager moves off GliaLogger2, and VisitorChatController replaces LogTag.of with ClassNames.getClassTag. A few Java callers pass four arguments with a trailing (Throwable) null. The four-argument log takes a Map, so I need to check each of those calls compiles against the overloads Logger actually exposes. Any remaining SdkLogger or GliaLogger2 references in files I am not touching also still need a look.

A test should register a recording LoggingAdapter. It should then check that stopMedia produces an INFO line tagged "Glia:MediaManager" with the reason "engagement_end". It should check that logFailure with a timeout MediaException produces a WARN line with the reason parameter rather than an error call, and that a generic exception reaches the adapter's error method with the same throwable. A further case should set a global attribute and confirm it is merged into the parameters. Because Logger is a process-wide object, each test must restore adapters and globalAttributes afterwards.